If I type part of my PIN on the lock screen, switch to another app and then come back, the lock screen seems to remember the earlier taps, so entering the correct full PIN no longer unlocks the app. Each time the lock screen appears, PIN entry should start fresh.

When the service builds the lock dialog, it starts a new enteredPin but leaves pinLength at whatever the last attempt reached. In the case that fails, the user taps two digits, leaves, and the dialog is built again with pinLength still at 2. The digit counter and the digit buffer then disagree, so the check probably fires after only two new taps, on the wrong digits. The fix is to reset pinLength to 0 in the same place enteredPin is reset, so the two always start together. I prefer this to clearing them when the dialog is dismissed, because that would miss any other way the dialog goes away. I also want onClick to ignore taps once pinLength is 4, so extra digits typed while the fourth one waits for its check cannot push the counter past four. PinLockDialog gets the same guard on enteredCount.

The test locks the app and types "25" into the dialog. It then brings com.example.home to the foreground and waits for that dialog to close. After bringing APP back, it takes the new dialog, types "2580", and expects it to be dismissed. That confirms the new dialog counts from zero and accepts the correct PIN.